The decision tree parser still calls the old kotlinx.serialization API (`Json.plain.parse`), which the updated library no longer provides, so the module fails to build. Decision trees should parse exactly as before on the new serialization version. This includes reading only the metadata from a full tree file to check the version before parsing the whole tree.

Right now `extractMetadata` and `usingJSONV1` both call `Json.plain.parse` on the same tree string. The first uses `JSONDecisionTreeMetadata.serializer()` and throws unless the version is 1. The second uses `JSONDecisionTree.serializer()`. With the library upgrade, `Json.plain` and `parse` are gone. I'll replace them with `decodeFromString` as the other parsers in this migration do. There is a catch, though. The metadata decode reads a document that also holds `startNode` and `nodes`, which the metadata class probably does not declare. The new default `Json` probably rejects unknown keys, so a plain `Json.decodeFromString` would likely break the version check.

Rather than switch to the default instance like the manifest and package parsers, I'll keep one private `Json { ignoreUnknownKeys = true }` in the class and use it for both decodes. The full-tree decode then also tolerates extra fields in the top level and in nodes. I'll add a comment saying why the setting is there. A test should decode a real tree with metadata version 1 and succeed. It should also check that any other version still throws `DecisionTreeParsingException`.